The public-zone filters screen always shows the same two tabs, "Проекты" and "Помещения", with projects selected. The backend already sends the filter types, with their titles and which one is selected, alongside the projects' filter form, but the app ignores them. The tabs should follow what the server sends, so the server can rename, add or reorder them and pick the default without an app update. If the server sends no usable types, or the request fails, the screen should still show the two familiar tabs with projects selected.

Right now getFiltersType builds a fixed FilterTypeModel holding two ItemTypeButtons, projects (BUILDING_PROJECTS_TYPE, selected) and offers (OFFERS_TYPE), and passes it straight to listener.onLoadFilterTypeSuccess. No request is made. The projects' filter response, NewPZFilterData, probably carries a types list of FilterTypeItem with name, title and isSelected, so the tabs can come from there. I'll call repository.getFilters(BUILDING_PROJECTS_TYPE, null, HashMap()), observe on the main thread, add the subscription to disposable as the other calls here do, and feed it.data?.types into one handler. On success and on error, that handler takes the same path.

Inside the handler, any item with a null or empty name gets dropped. A tab without a name has no type to request filters by, and a missing title just becomes an empty string. If nothing is left, whether from an error, a null list or only nameless items, I add the two hardcoded buttons back, so the screen never ends up with zero tabs. When the server sends types but none is marked selected, I select the first one, so at least one tab is always active. If the server marks several as selected, I leave that as it is. I won't add a separate endpoint, because the types already arrive with the projects form.

Tests should check several cases: the server's types keep their order and selection, nameless entries are skipped, an empty list and an error both fall back to projects plus offers with projects selected, and a list with no selected item selects the first. It's worth looking at whether the view expects offers and projects specifically, and how it handles tab types it doesn't know.